Several Robolectric test classes each keep their own private copy of the same small helpers: taking the device offline, running SQL against the downloaded database, and reading a TextView's text. The copies have already drifted apart. The goal is one shared set of test helpers that every test uses, so they behave the same everywhere and fixes happen in one place.

DrawerMenuTest defines a static offline() that nulls the active network on the shadow ConnectivityManager. It also has a static sql() that opens database.db with flags 0, runs execSQL and closes, but it returns nothing and does not close the database if the statement throws. DatabaseSyncTest has a private sql() that does more: it opens read-write, returns the first value of a SELECT through DatabaseUtils.stringForQuery, and closes in a finally block. MainListTest copies the offline line inline, and AboutTest, AppStart and ContentDisplayTest each keep a text() helper. Another test static-imports DrawerMenuTest.* and relies on its offline and sql, and one more imports ContentDisplayTest.text.

AppHarness is already the shared fixture, since it installs the database, so these helpers belong there. For sql I keep the DatabaseSyncTest version because it covers both uses: DrawerMenuTest only ever needs the execute path and can ignore the null return. Once DrawerMenuTest's own copies are gone, its now-unused Context, SQLiteDatabase and ConnectivityManager imports go too. Every caller except MainListTest, which calls AppHarness.offline() directly, switches to static imports from AppHarness, and the file that pulled these names in through DrawerMenuTest.* needs explicit imports so it still compiles. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.